The project filter sheet sometimes won't apply a system filter. When it is reopened, or when the user switches from Müşteri back to Sistem, pressing save can leave the sheet open. It should filter by the system the spinner shows.

The sheet always opens with the system chip checked, as dlg_filter defines. But aramaTipi is a field on the view model, and nothing resets it when the sheet is built. After an earlier customer search, a reopened sheet shows the system spinner while the save path still treats the search as something other than system. The chip listener has a similar gap. When aramaTipi returns to 0 it clears projeAdi and musteriAdi and shows the spinner, but it does not refresh selectedSystem. The spinner's visible item and the stored selection can then disagree, probably leaving selectedSystem empty after a trip through Müşteri.

I will set aramaTipi to 0 just before creating the BottomSheetDialog, so it matches the checked chip. In the system branch of the chip listener, I will read selectedSystem back from spinner.getSelectedItem(). I prefer this to changing which chip the layout checks, because the layout already matches the intended default. The test should reopen the sheet and save without touching anything, then switch to chip12 and back to chip11 and save. Each time it should assert that the dialog is no longer showing.